The message centre can't show messages yet. Today its helper only finds where the device is. The screen needs to load the server's message list page by page. Without a network, it should still show the first page as it was last loaded, rather than nothing. Each message should carry an unread marker until the user taps it, and that read state should survive restarts so old messages don't look new again. Paging, the offline first page and read tracking should live in the same helper the message screen already uses.

Right now MessageManager is a singleton holding REQUEST_LOCATION and a Location field. Once the location permission is granted, it reads the last known network-provider location from LocationManager. That is all it does. A message adapter is coming that shows a dot per unread message, calls MessageManager.getInstance().markRead on a tap, and takes a set of read ids. So the helper needs three things: a way to fetch pages, a way to get the cached first page, and storage for read ids.

For fetching, I'll wrap JZApp.getJzNetApi().fetchMessageList(lastAid, page). It returns the reactive type ag, which is probably a single-value stream; the letters are unclear but the API is already in use. For any page other than 1, I return the network result untouched. For page 1, I attach a side effect with c and a g consumer, which probably runs on success only. It serializes the response into a file under getFilesDir using JsonStream with JZApp.getJsoniterConfig(), and closes the stream through MoneyUtils.closeQuietly. This matches how AppFiles keeps textimg.json, so the storage style stays consistent. I'm not caching later pages. Offline, the first screenful is what matters, and stitching cursor-based pages (lastAid) back together from disk would be fragile.

Reading the cache back is an ag built with an aj source. It opens the file, reads the bytes with MoneyUtils.readBytes, deserializes to MessageListResponse and emits it through the ah emitter. If no first page was ever saved, the FileInputStream constructor throws inside the source. That should surface as a stream error rather than an empty result, so the screen can tell "nothing cached" apart from "empty list". I'll say so in the doc comment. One open question is whether the cached response should be written even when the server reports a failure inside the body; I should check what MessageListResponse carries.

Read ids are a small set of strings, so SharedPreferences through SpUtils under a fixed key fits better than another JSON file. getReadMessageIds wraps the stored set in a y (probably an observable-style type) and falls back to a new HashSet when nothing is stored. markRead loads the set, adds the id and writes it back. The adapter keeps the set it receives and adds to it on tap. I still need to check whether SpUtils.getStringSet hands back a copy, because mutating a set that preferences still own can keep the change from persisting. The class comment also needs to grow to describe the message list and read ids, not just location.

Tests should pin down that loading page 1 writes the cache file and page 2 does not. The cached response should deserialize back equal to what was fetched, and reading the cache with no file must error. markRead should accumulate ids across calls and persist them. getReadMessageIds should return an empty, mutable set on a fresh install.